On the store capture step, the chosen store category is lost whenever the fragment is recreated, for example on rotation or after returning from the camera. The category resets to none, which disables submit and telephone capture again, and the user has to pick it a second time. Separately, saving a store crashes if the floor count field is empty or holds something that is not a number. The chosen category should survive recreation, and a blank or invalid floor should fall back to 1 rather than crash.

Right now categoryIndex is a plain field that defaults to 0. During view setup I call setCategoryIndex(-1) so that submit and telephone capture start out disabled. onSaveInstanceState keeps the deletion URI and the four facade and telephone file paths, but not the category. So on recreation the view setup forces the index back to -1, and nothing restores the earlier choice. The fix is to save categoryIndex under its own key and read it back in the restore path, defaulting to -1, then apply it through setCategoryIndex and onCategorySelected so the UI matches the restored value.

To keep view setup from clobbering that value, I will have it stop setting -1 and instead just call onCategorySelected, which reflects whatever index the fragment currently holds. To keep "no category" as the starting state, the field itself will now start at -1. This is better than keeping the reset and patching over it afterwards, because it does not depend on view setup not running after the restore. I still need to check the order in which view setup and the restore method run in this class. I also need to confirm that onCategorySelected handles -1 and an index past the end of categories, for instance when categories have not loaded yet after recreation.

The floor crash comes from Integer.parseInt on countEdit's text, which throws NumberFormatException for empty or non-numeric input. I will catch that and use 1. Tests should cover a category choice that survives rotation with submit still enabled, a fresh screen with no category and submit disabled, and saving with an empty floor giving a floor of 1.